In List88Activity, tapping an entry in the "more" popup menu (home, category, user, habit) opens the right screen but leaves the popup showing. When the user comes back, the stale menu still covers the list. Each navigation entry should close the popup as it navigates.

Right now each item listener in List88Activity's popup only navigates. The home and habit entries call openActivity with MainActivity or UserHabitActivity. The category and user entries build an Intent to MainActivity with the "index" extra set to "category" or "user", then call startActivity. None of them calls dismiss on popupWindow. The popup is full-screen and belongs to this activity, so it is still open when the user returns. List48Activity's comment says only the close icon and a tap on the content frame dismiss it, and List93Activity's says the same, so this is probably shared behaviour.

The fix is to call popupWindow.dismiss() inside each listener, just before navigating. I'll do this per listener rather than through a shared helper, because every activity wires its own anonymous listeners. List87, List93, List99 and List48 need the identical edit, and the stale comments in List48 and List93 need updating. A test should tap each menu entry, confirm the right activity and "index" extra, and after pressing back confirm the popup is no longer showing.